A rejected 牛人 application notice shows up as "牛人申请通过" (approved), because the rejection and approval notice types share the same id. Rejections must be stored and displayed as rejections, in both the notice value object and the UI notice entity.

In NoticeVO's enum, niuyuapplyno is declared with id 52, the same as niuyuapplyok. The comment above it already says what follows: getById(52) and nick(52) both return the earlier constant. So anything that looks up a notice by its numeric id gets the approval constant and the "牛人申请通过" text, and a rejection can never be told apart. NoticeEntity4UI has the same duplicate, so its nick(52) also gives the approval text. The fix is to give niuyuapplyno its own id, 53. That slot is free: the ids go 51, 52, then jump to 61. Both enums get the same change so they stay in step, and the stale comments are dropped.

I could instead change how the lookups resolve ties, but a duplicate id has no right answer, so a unique id is the only real fix. One edge case remains. Any notices already saved as rejections with id 52 will still read as approvals. The code that creates rejection notices probably refers to the enum constant and not the literal 52, but I still need to check that. Tests should confirm that getById(53) and nick(53) return the rejection, that 52 still resolves to the approval, and that no two constants in either enum share an id.